The activities in this project that extend BaseActivity, including ChooseSeriesActivity, still override the old lifecycle hooks and call the old title-bar helpers. BaseActivity's contract has moved to a different set of hook and helper names. Until each activity follows the new contract, these screens no longer compile. Each screen should keep its current behaviour: the "选表" title, the back button visible and the right-side function button hidden.

ChooseSeriesActivity currently overrides getResLayoutId, findViews, setListener, processLogic and getSaveData. It sets its header through setHeadTitle("选表") and setHeadFunctionVisible(View.INVISIBLE). The base activity's hooks are becoming getLayoutId, initView, initListener, loadData and initData(Bundle), so the @Override annotations here will break. I will rename each override to its matching hook and leave the bodies alone. The slide-menu setup, the intent reading of brand_id and brand_name, and the empty saved-state handler keep the same roles under the new names.

The header call needs more thought than a straight rename. setTitle("选表") replaces the title call directly. The old single visibility call for the function button becomes setButtonVisibility(View.VISIBLE, View.GONE, View.INVISIBLE). The argument order is probably left, middle, right, but I still need to check that against BaseActivity. This keeps the back button visible, hides a middle slot, and leaves the right button INVISIBLE as before. The same pattern applies to ChooseConditionActivity, ChooseModelActivity and the web activities. The web activities also switch setHeadImage to setTitleIcons with a 0 for the middle slot, make onResume public, and import ActivityStack from its new util package. Keeping every subclass consistent matters, because any activity still using the old names will fail the build. A test should open this screen and confirm three things: the title reads 选表, the right button stays invisible, and the series list loads for the passed brand.